The fragments and their background tasks ask for their host activity through getLifecycleActivity(), which the standard Fragment API probably does not offer, so the project likely fails to build. They should reach the host activity the usual way, so the app compiles and behaves as it did before.

AboutFragment, PopupFragment, NavbarFragment, CreatePlaylistFragment, the drawer fragments and several Runnable tasks all call getLifecycleActivity() on a Fragment or dialog. That name looks like an interface method from another library, not a Fragment member. The Fragment call that returns the hosting activity, and null once the fragment is detached, is getActivity(), so I am swapping it in one for one. A helper wrapper or requireActivity() would change behaviour: the tasks (FavouriteUpdateTask, RatingLoadTask, EditListLoadTask and others) rely on a null result to skip the UI post after detachment, and requireActivity() would throw instead. In onActivityCreated, onCreateView and onViewCreated the activity should be present, so ViewModelProvider still gets a non-null owner.

AboutFragment also needs imports for AboutStoreClickListener and AboutOpenStoreClickListener from f.k.a.u2.t.about, probably because it uses them later and they sit in a different package. Other callers of getLifecycleActivity() still need a search so none is missed. Tests should pin down two things. The project should compile. A detached fragment's task should post nothing to the UI thread.